Two resolution bugs need fixing. First, a class declared as an extra top-level class in a file with a different name, such as Box inside p/Casts.java, cannot be found from another file in the same package, so `Box b` fails to resolve. Second, when one type in a method's throws clause cannot be resolved, the exception types after it are stored at the wrong positions. Both cause wrong or missing symbol information for correct code.

findInPackage asks the package's signature entry for nameId through getThrown and returns -1 when that misses or throws LoadException. That lookup probably only covers classes that match a file name or a compiled class. So a second top-level class in a source file is invisible. I will keep the direct lookup as the fast path. Only when it returns -1 or throws will I fall back. The fallback walks the package's getThrowsTypes map (the name is odd, but it holds the package's members). It keeps the values that files.isJavaNode reports as source files, loads each with loadFile, and returns the first class whose outer is -1 and whose nameId matches. The outer check stops a nested class with the same simple name from being taken. This parses every source in the package on a miss, but it only happens for names that would otherwise fail.

For throws clauses, addTypes fills a packed list and the loop copies it by index into setThrowsType. If an unresolved type is left out of that list, probably that is what happens, everything after it moves down one slot. Instead I will walk the clause's children myself. For each child with opcode 180, which is probably a type node, I call typeOf and write the result at a running position t, bounded by getThrowsCount. Each type then keeps its written position whether or not it resolves.

Together with this, ClassTypeSignature should get subpackage ids from pool.getPackage instead of building a new signature, so one package has a single id. Tests should check three things. p.Box in Casts.java resolves from Main.java. With `throws Missing, java.io.IOException`, slot 1 is IOException and the only error is the one for Missing. `util` has the same id in an import and in a body.